The Onyx SE scale controller talks to the QN scale SDK through members whose names are unclear: single letters and odd identifiers for the discovery listener callbacks, the scanner singletons and flags, the logger and the rounding helper. Nobody can tell what stopping discovery or converting weight to pounds actually does without digging through the SDK. Now that the SDK exposes descriptive names, the controller should use them so the code reads as what it does. The weight conversion should also be spelled out plainly. The scanning, stopping, logging and weight results must stay exactly as they are today.

Today the controller wires discovery by passing a listener to `scaleApi.e`, overriding `b`, `c`, `a` and `d`. From the log messages these are scan started, device found, scan complete and scan failed, but the names themselves say nothing. `stopDeviceDiscovery` repeats the SDK's own stop sequence through `api.i`, `api.k`, `device.h0`, `QNBleApi.q`, `scanner.a_3`, `BleScanManager.e`, `fi.n`, `fi.m`, `fi.l`, `CheckException.a`, `scanManager.d` and `b()`, and `scanner.x`/`scanner.H`. Logging goes through `QNBleLogger.c(ecsa.a(...))`. The pounds conversion calls `btey.a` twice, and only the arithmetic around it hints that it rounds. Nothing here is wrong in behaviour. It just can't be reviewed.

The SDK side now has readable names. The listener methods become `onScanStarted`, `onDeviceFound`, `onScanStopped` and `onScanError`, set through `setBleDeviceDiscoveryListener`. The API exposes `currentDevice`, `discoveryListener`, `scanReceiver` and `lastCheckStatus`, and the device exposes `deviceType`. The scanner classes become `BleScanManager` and `BleScanner`, with `instance`, `startRequested`, `scanStarted`, `scanIds`, `stopScan()` and `context`. The receiver gets `handler` and `stopScanRunnable`, `CheckException` gets `report`, `SharedInstance.getInstance().config` replaces the `od_2` chain, and `LogFormat.format` feeds `QNBleLogger.logInfo`. I'll switch every reference and drop the `od.od.od` imports. The structure of the stop logic stays untouched. That means the device types 124, 121, 120 and 123 still only notify the discovery listener and return. The scan still stops only when removing "qn-sdk-scan" empties the id set. Both flags are still cleared on every stop, and code 1211 is still reported when a start was requested but the scan never started. The log strings stay byte-for-byte as they are. Since `LogFormat.format` probably returns an array, I spread it into `logInfo`'s varargs; I need to confirm that signature.

For the rounding I could rename `btey.a` to some SDK name, but then the conversion still depends on a helper I'd have to look up. The existing comment only explains the suffix and the letter stripping, not the rounding. A small private `round(value, scale)` using `BigDecimal(value).setScale(scale, RoundingMode.HALF_UP)` makes the rule explicit in the file that relies on it. The outer call currently divides by `10.0f`, so I convert that float to double before rounding to one decimal.

That is where the edge cases are. `BigDecimal(Double)` takes the exact binary value, so a value like x.xx5 that is slightly below the midpoint in binary rounds down. I still need to check that the old helper behaved the same way, probably by comparing it on a spread of inputs. Widening a float such as 12.3f gives 12.300000190734863, which rounds back to 12.3, so the one-decimal step should be stable. The result is now a Double rather than whatever the old helper returned. The string before the "lb" suffix could therefore differ, for example in exponent notation for huge values. The letter-stripping `replace` would then remove the "E", so `toFloat` would parse a wrong number or throw. Realistic scale weights shouldn't get there, but it is worth checking.

The few statements that read `lastCheckStatus.code`/`msg` and discard the result, and the unused `config`, I keep as they are. This is a rename, not a cleanup, and any SDK getter side effects should stay as they are. The other renamed SDK types have to land together with this so everything compiles.

Tests should pin the pounds output for several known kilogram weights, including values near rounding midpoints. They should also check that each broadcast device type only fires `onScanStopped` and returns. Finally, a stop should call `stopScan` only when the SDK id was the last one registered, clear both flags, report 1211 only for requested-but-not-started, and remove the pending runnable.